In lists built on the picture-with-description row adapter, reused rows carry over the look of whatever row they showed before. A row that once had no description keeps its description hidden. A row that once had no picture keeps its image hidden. A row that was shown in other colours, or disabled, keeps that look too. While scrolling, each row should show exactly what its own data says: its description, its picture, normal colours and enabled state.

In bindView, the description is hidden with View.GONE when it is null, empty or the literal "null", but the other branch only sets the text. It never makes the view visible again. The image works the same way. When art is positive, setImageResource is called and the method returns, while a zero or negative value hides the view. The code after that probably also changes text colours or disables the row for the no-picture and disabled cases. Because rows are recycled, any of these changes stays on a view that is later bound to an ordinary row. The fix is to set every piece of state on every bind. When there is a description, I make it visible. When art is positive, I make the image visible. Before the art branch runs, I reset the colours and call view.setEnabled(true).

To reset the colours I need the layout's original values, not a hardcoded colour. So in newView I capture text.getTextColors() and desc.getTextColors() into the ViewHolder as ColorStateLists. This keeps any state-dependent colours from the theme, which a single Color value would lose. A test should bind a no-description, no-picture or disabled row and then reuse its view for a normal row. It should then check that the description and image are visible, the colours match the fresh layout, and the view is enabled. The other adapters need the same visibility fix.